The account dialogs (device-change prompt in MsgDialogActivity, re-login prompt in GuideReLoginActivity) refer to their string resources through an R$string class that does not resolve against the generated resource class. The module should compile, and these dialogs should show their titles and button labels.

MsgDialogActivity imports org.velreren.android.video.ui.account.R$string and uses R$string.psdk_primary_device_change and R$string.psdk_multieditinfo_exit_y for the ConfirmDialog title and positive button. The generated resource class for this package exposes strings as the nested class string inside R. Source code cannot name that as a top-level R$string, so the import fails and the dialog code never builds. I could add a hand-written R$string shim, but that would duplicate the resource ids and drift from them. The clean fix is to import the package's R and write R.string.x. The resource names stay exactly the same.

GuideReLoginActivity has the same pattern for psdk_user_lose_efficacy, psdk_cancel and psdk_logout_relogin, so it changes the same way. Other files probably have it too and need a search. A successful compile of the account module is the main check. A simple UI test could confirm that the device-change dialog shows the expected title and positive button text.